Two user-facing flows have no integration coverage, so a regression in either would go unnoticed. The first is choosing an airport scene that is not installed. The warning popup should name the airport as not available, and its Update button should lead to the download popup. The second is creating a multiplayer session from the menu. A port that is not a number should be rejected with the invalid-port message. With a valid port, a session name and a pilot name, the session should start through the device popup, and the session name should be kept in the application settings.

The program-level integration jobs already cover recent lists, fullscreen and the factory-settings reset. That last job confirms ApplicationSettings.xml is still a file after the user answers No. Nothing exercises what happens when a scene points at an environment that is not on disk. Nothing drives the multiplayer "create session" popup either. Both paths go through several popups in sequence, so a broken button handler or popup id would only show up by hand.

For the missing airport, I drive MainApp.setStringValue on the render thread with the Scene3D path for Heli-Flying-Field under the environments path. It is probably not installed in the test setup. I wait for popupWarning to be on top and collect its texts. I assert they contain "Heli-Flying-Field: " followed by the translated objectNotAvailable string. I use the translation bundle rather than a literal so the check survives locale changes. Then I call buttonWarningUpdate on NiftyScreenController and wait for popupDownload.

I close that popup through PopupManager2.closePrimaryPopup rather than leaving it open. The job changes global state, so it has to put things back before resetAndSettle. I restore the Dietersdorf SkyBox and wait until engine().getAirport() is non-null again. The failed load probably clears the helicopter too. So I remember the helicopter item path at the start, set it again with the models path, and wait for getHelicopter() to return. Only then do I settle. The airport loads get a generous timeout because loading a scene can be slow.

For the server popup, I open menu.6, wait for popupServer and put "port" into the serverPort field. Pressing OK should produce a message containing invalidPortOfServer, which closeMessage returns. Next I need a real port that is free on the test machine. I get one by opening a ServerSocket on port 0, reading the local port and closing the socket before use. A fixed port could clash with another process. I fill sessionName, myName and the port, then pick index 1 in dropDownInternet. That choice should lead to the device popup where the address is chosen. I press deviceButtonOk there and wait for MultiplayerManager.isActive().

The asserts pin three things. Bad input is rejected with the right message. The session actually starts. ApplicationSettings now reports "ITpopup" as the session name. Afterwards I hide the ErrorLog and call stopWithMessage(null), then assert the manager is inactive, so later jobs do not inherit a running session. Adding ApplicationSettings to the imports is the only import change the class needs.

The job methods are not run on their own. The JUnit class that dispatches them by name through job(...) needs two matching test methods. Without those, the new jobs never execute in the integration suite.